In the TV activity, the field that holds the WelcomeDialog instance is named radarZoomController. The name misleads anyone reading the code into thinking it controls radar zoom, when it only shows the welcome dialog. Rename it so the name says what the field holds.

The activity builds a WelcomeDialog from `this` and keeps it in a private val named radarZoomController. Its only use in this file is in the UI state update, where it calls showWelcomeDialog() when showWelcomeWizard changes from false to true. The name probably outlived an earlier role of the field. Set next to tipDisplayController, it suggests zoom behaviour that the class does not have. I'll call it welcomeDialog, which matches the type and the call made on it.

This is a rename and nothing more. The construction, the condition that the flag must change to true, and the call all stay the same. Because the field is private, no other file can refer to it, so nothing else needs to change. The existing behaviour still worth pinning in a test is that the welcome dialog opens only when the flag changes to true, not while it stays true.